The binding classes use their own names for common operations. They call markAllDirty instead of invalidateAll, and they set text through TextBindingAdapter's setText and setTextSize. Bring these names in line with the rest of the codebase so the bindings read consistently and callers find the usual names.

Every binding class, RewardItemBinding among them, defines markAllDirty. The method sets the initial-bind bit in the dirty flags under synchronization, and the constructor calls it. Text is written through TextBindingAdapter.setText. In RewardItemBinding the text size goes through TextBindingAdapter.setTextSize as well. I want the flag-setting method to be called invalidateAll. I also want the text calls to use TextBindings.setTextIfChanged and TextBindings.setTextSizePx, so the names say what they do: skip writes that don't change anything, and take sizes in pixels. I am renaming rather than adding aliases, so there is only one spelling.

This is a rename, so the dirty-flag values and masks stay exactly the same, for example 2 with mask 3 here. Null text still goes through to the helper. I still need to confirm that TextBindings gives the same behaviour for null and for an unchanged string. I also need to check that a value stored in textSize really is in pixels. Every binding that calls markAllDirty or TextBindingAdapter has to be updated, along with any external callers. A test should check that a first bind writes the text, the color, the size in pixels and the all-caps setting, the last only when getBuildSdkInt() is at least 14.